Two helpers in WindowDriver both walk a Swing component tree: a public `find` that returns the first match and a package-private `all` that collects every match. On top of that, the registration test keeps its own loop over the frame's content pane to find a button by text, and imports `java.awt.Component` twice. I want a single shared way to search a window's components, usable from the tests, so the near-duplicate code goes away.

Today `find` checks the component itself, then recurses depth-first and returns the first match. `all` checks only the children of the container it is given, adds each match to the list, and descends into nested containers. The JOptionPane branch in the window handler uses `find` on a JDialog, and the dialog is never a JOptionPane itself, so the root check does not matter there. I can drop `find`, make `all` public with a short doc comment, and take the first element of its result. Both probably walk in the same depth-first order, so `get(0)` should give the same pane `find` did. Calling `all` twice, once in the condition and once to get the pane, walks the dialog twice. That is cheap for a dialog this small, and it keeps the else-if chain as it is.

The test's `click` then uses `all(frame, AbstractButton.class, …)`. That searches every descendant of the frame, not only the direct children of the content pane. Buttons inside nested panels become reachable, and so do any AbstractButtons elsewhere in the root pane, such as menu items. A button with null text would still throw on `getText().equals`, as before. Both imports of `java.awt.Component` go, and `ArrayList` is added. A test should still click the expected registration buttons by text and still answer option-pane dialogs.